On Linux and macOS servers the plugin does not keep its lamp data in the plugin folder. The paths use Windows backslashes, which elsewhere become part of a single odd file name in the server's working directory rather than a subfolder. Saving and loading should use the plugins/AutoLamp folder on every operating system.

Right now LoadDatabase and SaveDatabase in Util build their paths from the literal "plugins\\AutoLamp\\". On Windows the backslash is the separator, so this works. On Unix-like systems a backslash is an ordinary character in a file name. The directory check and mkdir then create one entry whose name contains the backslashes, in the working directory, and save.dat goes inside that entry under its plain name. It does not land inside plugins/AutoLamp. AutoLampPlugin.Dir has the same problem for config.yml and its backups, so I am changing it too.

I am switching to forward slashes. Java's File accepts "/" on Windows as well, so it is the smallest change that behaves the same everywhere. Building the path from nested File objects or File.separator would also work but adds noise. Util still repeats the literal instead of using AutoLampPlugin.Dir. I am leaving that alone for now and just making the strings match. Existing Unix installs that already wrote the misnamed file will probably stop finding their old saves, and that still needs a decision. A test should run save and then load on a non-Windows path, check that save.dat sits under plugins/AutoLamp, and check that the loaded ArrayList<Lamp> round-trips.